The fields on ThemeToolbarBinding have vague or inconsistent names: layout, progressBar, list, secondList, toolBar, marqueeText. Callers can't tell which view is which. They should say what each view is for, so screen code using the binding reads clearly and stays consistent.

ThemeToolbarBinding holds the root ConstraintLayout, a button, and six more views as public final fields. Most of those fields are named after widget types or order rather than purpose. "list" and "secondList" don't say where each RecyclerView sits. "toolBar" breaks the usual casing. "marqueeText" names the widget, not its role. I want to rename them to content, progress, topList, bottomList, toolbar and title. root and button keep their names.

I'll leave the constructor's parameter names and order alone and only change which fields they're assigned to. That keeps every existing call that builds the binding source-compatible. The catch is that these are public fields, so every reader of the old names elsewhere will stop compiling. I still need to go through all usages, including any that reach the fields through a cast or a helper. The compiler should catch every one, so a clean build is the main check. Beyond that, a test should confirm that each constructor argument ends up in its matching renamed field, especially that list becomes topList and secondList becomes bottomList.